In the task-leader settings screen, assigning leaders works the first time but goes wrong on a second round. After a leader is chosen for some tasks and the list reloads, I tick a different task and pick another person, and the new choice is not stored only for the newly ticked task. Each round should apply only to the tasks ticked in that round, so leaders can be assigned task by task.

SettingTaskUserActivity registers a result callback in onCreate. When the chooser returns RESULT_OK with data, the callback sets checked to false and calls initData(). The reloaded items come back unselected, but the ids collection of chosen task ids is not cleared. It probably still holds the tasks ticked in the previous round. So when the user ticks another task and opens ChooseTaskUserActivity again, the new person is likely applied to the stale ids as well as the new one, and earlier assignments get overwritten. The fix is to reset ids to a new ArrayList next to checked = false in that callback, and to update the comment to say that both are reset. Clearing ids only when the chooser is opened would be the wrong place: the stale state comes from the reload, so it should be reset at the reload. I should still check whether the participant path (ll_update_canyu) uses the same activity, in which case this fixes it too.

The test in OrgTest should pin down the second round. After zhang leads 绿萝浇水 and 绿萝施肥, I tick 发财树浇水, choose 小林 (the current user, lin), and expect leadingList to read [zhang]|[lin]|[zhang]. With the stale ids, the first and third tasks would probably pick up lin as well.